User-interface texts such as the slice dialog's validation messages and the sampler's loop-mode labels should all be looked up by key from one strings resource bundle, through a single lookup call. Every existing call site should use that lookup, so texts stay consistent and translatable.

Today, when the slice settings are invalid, SliceDialogModel sets its message through Localizer.translate with keys such as "slice_dialog.no_slices_would_be_created". The checks run in order and only the first failing one shows its message. The clipboard-with-BOUNCE_AND_SLICE case returns early. When slices would be created, the message stays an empty literal. I am adding a Localizer backed by a ResourceBundle named "unnamed.strings", with a plain key lookup and a MessageFormat variant for texts that take arguments. These messages take no arguments, so the plain lookup is enough here.

The switch is only a rename at each call site, and it has to cover the whole project. SamplerDeviceView's hotswap tooltip and its loop-mode labels need it too, and any remaining translate callers probably do as well. One risk: ResourceBundle.getString throws when a key is missing, so every key used must exist in the bundle. A test should check that each slice_dialog key resolves, and that the dialog shows the bundle text for each invalid case.